In the write-deliver picture screen, the company picture quota check counts too many pictures. If a user reopens the picker on an option that already has stored pictures, those pictures come back in the selection and are counted twice. Users can then hit the quota limit when they are actually below it. Each picture should count once: stored pictures, plus only the newly picked ones, plus the count passed in through the intent.

Right now setResultSize adds up the sizes of the getImgUrl lists on every item in renImageAdapter. It then adds result.size() and companyUsePicNum to that, and stores the total in companyUsePic. The comment already says that result is the whole selection, including the images already stored on the current option, so those images get counted twice. Subtracting the current option's stored count from result.size() is tempting, but that assumes every stored picture was selected again. Instead I'll gather all the stored URLs while I sum the sizes, and count only the entries in result whose getPath() is not among them. The total stays stored in companyUsePic and is also returned, as before.

This depends on getPath() matching the stored URL strings. That is probably true for reselected items, but I should check how the stored entries map back to LocalMedia. A null imgUrl is still skipped. The sibling DeliverPictureNewActivity gets the same fix. A test should pin down the javadoc example: 3 stored, 4 selected with 1 of them stored, and 10 from the intent gives 16.